Across the API client classes, the response type passed to each JsonResponseHandler comes from calling a method named `b()` on a small type-token object, such as MemberTypeToken, OilListType or NewsCountType. That name says nothing about what it returns, so anyone reading MemberApi, OilApi, NewsApi or StationApi has to open the token classes to learn that it yields the generic response Type. The call sites should use a descriptive accessor instead. Each request's endpoint, parameters, HTTP method and parsed result type must stay exactly as they are.

Every request method in MemberApi follows the same pattern. It builds RequestParams with `lang` from LocaleHelper.getLocaleTag(), adds login or forget-password fields where needed, and gets a Type from a token such as MemberListTypeToken or StringApiReplyTypeToken. It then hands that Type to a JsonResponseHandler through getRequest or postRequest. The only thing hard to read is the call that produces the Type: `b()` gives no hint that it returns the reflected generic type the handler uses to parse JSON. OilApi, NewsApi and StationApi use the same pattern, so the fix belongs everywhere at once.

I am keeping the token objects and only changing the accessor the callers use, to getType(). The tokens are there for a reason. Signatures like ApiModel<List<OilModel>> lose their type arguments to erasure, so the handler cannot be given a plain Class. A subclass capturing the parameterized type is still the right way to carry that information, and getType() is the name readers expect for it. I will not wrap the calls in a helper. That would add a layer without making the call sites clearer than a well-named method does.

This only builds if the token classes actually answer to getType(). I still need to check how each token class is defined. If they extend a library type token that already has getType(), nothing more is needed there. If they declare `b()` themselves, that method has to be renamed along with every caller. I also need to search the rest of the project for any other `.b()` call on these tokens, because any caller left behind will fail to compile. Nothing else in these methods should move: the paths (including `v1/Commen/instruction/type/` with the type appended as given), logout staying a GET while login and forget_password POST, and the parameters stay as they are.

A test should confirm that each token's getType() returns the expected parameterized Type. For example, the oil list token should yield ApiModel<List<OilModel>>, and the station list should still resolve to DbModel.Station entries. It should also confirm that each API method still requests the same URL with the same HTTP method, so the rename is shown to change no behaviour.